The circle screens, including the one where a user sets a circle's avatar and picks its category, still depend on the old image-loading and styled-text helpers. The rest of the app is moving off those helpers, and the circle code calls them inconsistently: the same style is built through different entry points in different files. Move these screens onto the app's current image and text-styling utilities so the old ones can be retired. Nothing visible should change: the bold heading, the category icon, and the default avatar shown while a picked image loads must all stay as they are.

This fragment uses the old helpers in three places. In initView, the "set circle avatar" label is built with SpannableTextBuilder.from(...).applyStyle(), and I take applyStyle to mean bold, probably. When a category comes back, the sort icon is loaded with ImageLoader.getInstance().display(context, iv, url). After the image selector returns, the first path is shown in mAvatarIv with display(...) plus R.mipmap.ic_discover_user_avatar as a placeholder. The old builder is reached through from, create and of in different circle files, and the old loader through display, load and loadImage. That scatter is why I want one current helper for each job.

I am replacing these calls with the matching calls on the new utilities, not adding an adapter over the old classes, because the goal is to drop the old classes entirely. Every call has to be mapped by meaning, not by name. applyStyle becomes an explicit bold(), which matches the mapping I am using in CircleInfoActivity. A plain display becomes load2. The call that takes a placeholder must go to loadWithPlaceholder with the same mipmap resource. If it went to the plain load, the avatar would lose its default image while the picked file loads. The sort icon never had a placeholder, so it stays on the plain load.

The same sweep covers the sibling circle files: CircleInfoActivity, CircleAttentionPeopleAdapter, CircleListAdapter and CircleListSectionAdapter. There color() becomes foregroundColor(), and the user, dialog and API helpers move along with the imports. Any remaining reference to the old classes elsewhere still needs a look before they can be removed. A test for this screen should check three things: the label text is still bold, picking an image shows the placeholder and then the selected file in the avatar view, and choosing a category makes the icon visible and loads its URL. Logging the chosen path and calling checkValid(false) afterwards stay as they are.